The countdown dialog that shows time left until an absolute end time is hard to read. The field holding that end time is called `mCurrentTime`, which suggests "now". The factory's parameter uses a member-style `m` prefix. The helper that splits the remaining time reuses the field's name for its parameter and works on vaguely named locals. Readers easily mistake the value for a duration or the current clock. I want every name to say what it holds, so the countdown logic reads correctly, with no change in behaviour, public signature order or stored arguments.

The dialog is created through `newInstance(reference, themeResId, mTime)`. That method stores the third value under `TIME_KEY`, and `onCreate` reads it back into `mCurrentTime`. The Javadoc already says this value is an absolute end time on the `System.currentTimeMillis()` clock. It is not a duration. `onCreateView` fills the picker straight away from `getProperTime(mCurrentTime)`. A runnable then re-posts itself every 1000 ms while `mCurrentTime > System.currentTimeMillis()`, and once that time has passed it stops and closes the dialog. `getProperTime` clamps the remaining milliseconds at zero with `Math.max`, formats an hms string for logging, and splits hours, minute digits and second digits into a five-element array.

The problem is purely naming. "Current time" is the opposite of what the field holds, so the condition `mCurrentTime > System.currentTimeMillis()` reads like a contradiction. The factory parameter `mTime` carries an `m` prefix, which suggests a field even though it is a local argument. `getProperTime` declares its parameter as `mCurrentTime`, which shadows the field of the same name. Its locals are `l`, `mInput1` and `mInput2`, and none of them say what they contain. Anyone changing the countdown could easily treat the value as a duration and break it.

I will rename the field to `mEndTime`, the factory parameter to `endTime`, and `getProperTime`'s parameter to `endTime`. After that the parameter no longer shares the field's name. Inside the helper, `l` becomes `remaining`, and the two digit strings become `minutes` and `seconds`. I will not add a separate helper or restructure the digit splitting, although the repeated `TimeUnit` arithmetic invites it. Mixing a refactor of the logic into a rename would make any behavioural difference harder to spot, so this stays a rename only. The Javadoc wording moves from `mTime` to `endTime` to match.

Some things deliberately stay fixed. `TIME_KEY` keeps its value, so arguments written by existing callers and restored instances still load. The order and types in `newInstance` do not change. Java passes arguments by position, so renaming the parameter cannot affect callers. The output array keeps the name `mInput` in all three places it appears. The clamp, the `%01d`/`%02d` formats, the `try`/`catch` around the seconds digits and the log call all remain as they are. Private members are involved in the rename, so I still need to check whether anything in the project touches `mCurrentTime` reflectively or from a subclass. Probably nothing does, but it is worth a search.

The edge cases are the same as before, and I only need to confirm that the rename preserves them. An end time already in the past clamps `remaining` to zero, so the picker shows all zeros and the runnable closes the dialog on its first run. More than nine hours left still produces a multi-digit value in the first slot, because hours are not split into digits. The minute and second strings always have two characters because of `%02d`, so the `charAt(0)` and `charAt(1)` reads stay within range.

A test should show that the rename changes no output. Passing an end time about 1 h 23 m 45 s ahead should yield the digits 1, 2, 3, 4 and then 5 or 4, depending on the tick boundary. An end time in the past should yield five zeros. Creating the fragment through `newInstance` and reading back the value stored under `TIME_KEY` should return the same end time that was passed in.